In the time-slot helper of TimeUtils, the branches for slots 1 through 4 store results of isNowTimeOverTheEndTime in variables named notOverStartTime and notOver. The names say the opposite of what the values mean, because the values are true when the current time is past the given boundary. Anyone reading the code has to invert each name in their head, which makes the slot logic easy to misread and risky to edit. The variables should be renamed to match what they hold. The behaviour of the method must stay exactly the same.

In cases 1 to 4, each branch calls isNowTimeOverTheEndTime twice: once with nowTime and the slot's start boundary, once with its end boundary. The slots are "00:01"/"08:00", "08:00"/"12:00", "12:00"/"21:00" and "21:00"/"23:59". If the end check is false, the method returns a range string. The range starts at nowTimeShort when the start check is true, and at the fixed start otherwise. So a true value means "now is past this boundary". Yet the variables are called notOverStartTime and notOver, which says the reverse. The code is correct only because `!notOver` and the ternary on notOverStartTime are read literally, not by what the names say. That is a trap for the next person who edits this.

The fix is a pure rename. notOverStartTime becomes overStartTime and notOver becomes over, with the numeric suffixes 2, 3 and 4 kept in the later cases. I considered flipping the booleans so the old names became true, by negating the calls. I decided against it. Renaming changes no expressions, so the conditions, the returned strings and the fall-through `break` stay the same. Negating would touch every condition and could introduce a bug for no gain. The variables are local to this method, so nothing outside this method depends on their names.

Behaviour must not change, so tests should pin the current outputs. For each slot they should check a time before its start, which gives the full fixed range. They should check a time between start and end, which gives nowTimeShort followed by the end boundary. They should check a time past the end, which falls through. Case 0 should still return "00:01-23:59". Exact boundary times depend on how isNowTimeOverTheEndTime compares equal times. That is worth a look, but it is not altered here.